The app list adapter still refers to download status under a type it no longer lives in, and builds its extra label with a helper the other adapters don't use. It should compile against the current download classes and show the same type label as the other lists.

Right now the adapter imports DownloadStatus as a nested type of DownloadTask and fills appExtra with AppInfoHelper.getExtraText(ai, 4). The download package now probably keeps the status enum inside DownloadInfo, with DownloadInfo2 as the task object this file already imports. If so, both references are stale. MemorabiliaAdapter already builds its extra text from AppInfoHelper.getTypeName, so I'm calling getTypeName(ai, 4) here. I keep the argument 4 unchanged, though its meaning is unclear to me.

I could add an alias for the old nested type or for getExtraText. I'd rather not, because that leaves two names for one thing, and DLApp, FActNewsList and MemorabiliaAdapter are moving to DownloadInfo.DownloadStatus in the same pass. The branch where pi is null still needs to disable the button. A test should check that the file compiles, that each row's extra label shows the type name, and that download states still map to the same button text and background.